The search-response mappers are only reachable through the `SearchResponseMappers` holder object, so each call names the holder and passes the response in as an argument. The mapping helpers should instead read naturally as calls on the response itself. That keeps call sites short and consistent across the flows and the repository.

Today `MonthlyFacilitiesFlow`'s collector wraps `emit` and calls `SearchResponseMappers.toMonthlyFacilityDto(response = value)` for each `MonthlyFacilitiesSearchResponse`, then forwards the resulting `MonthlyFacilityDTO` downstream. The sibling flows for event rates, airport and transient facilities, and the Scan2Pay path in `FacilitySearchRepository` all do the same through the holder object. Since the mappers become top-level extension functions in `app.mapper`, I import `toMonthlyFacilityDto` directly and call `value.toMonthlyFacilityDto()`. Emission stays the same: one DTO per response, and a mapper exception still propagates and ends the flow.

This has to land together with every other caller, or the build breaks wherever `SearchResponseMappers` is still referenced. Other callers of the holder object probably exist, so I still need to search the project for them. A test should pin down that a given monthly response maps to the same DTO as before. It should also check that a throwing mapper still terminates collection.